In the presenter's shared-device list callback, the onNext parameter is called shareListModelBaseRspModel, but it holds a BaseRspModel<SharedModel>. The name suggests a share-list model and misleads readers. Rename it to match the SharedModel type it carries. Behavior must not change.

Right now onNext takes a BaseRspModel<SharedModel> under the name shareListModelBaseRspModel. It logs the response as JSON and hides the loading indicator before checking the code. Then it either passes getData() to view.getSharedListSuccess when getReturnCode() equals "200", or toasts getMsg(). The name looks copied from a share-list handler, and that makes it easy to mix up with a ShareListModel response elsewhere in the presenter. That mix-up matters here because this callback handles the devices shared to the user.

I'll rename the parameter to sharedModelBaseRspModel and update its four uses: the log, the return-code check, the success call and the toast. The local parameter has no outside callers, so nothing else in the project needs to change. The log text, the order of hideLoading before the check, and the "200" comparison all stay exactly as they are. No test needs to change. The existing paths for a "200" code and for any other code should behave the same as before.